The failed/empty state of the group list switcher behaves badly in three ways. In the no-data case the placeholder view gets hidden, so users see a blank area instead of the "暂无数据" message. The success view's margins come out wrong. setFailedText ignores its content argument, and a title hidden once never comes back. The empty state should show, margins should match the dimension resource, and both texts should be settable.

In the no-data branch the code sets the default logo, hides mFailedTextTile2 and sets "暂无数据" on mFailedTextTile. Before that setText, it makes mFailedView INVISIBLE, which hides the container holding those same views, so the empty-state message is probably never seen. I'll drop that call. The margins for mSuccessView come from a dimension resource (R.dimen.margin_medium), likely through getDimensionPixelSize, so the value is already in pixels. Passing it through CommonUtil.px2Dip shrinks it, because setMargins expects pixels. I'll pass marginsLength straight through. The comment that the bottom margin stays 0 still holds.

In setFailedText, a zero titleText sets the title to GONE, but a later non-zero call never makes it visible again. I'll set it VISIBLE before the setText. contentText is currently ignored, so when it is non-zero I'll set it on mFailedTextTile2. That call doesn't change mFailedTextTile2's visibility, and the no-data branch left it INVISIBLE, so callers may still need to show it. I'll check that. Tests should cover the margins matching the resource pixels, the title hide-then-show sequence, and the content text being applied.